The live schedule fragment is close to unreadable and hard to keep in step with the rest of the app. Its imports, types and methods use short, cryptic names, such as single-letter packages, a date type called `n`, a date-time called `o`, and lifecycle overrides like `o0` and `s0`. These reveal nothing about what they are or when they run. Nobody can safely change the schedule behaviour while it reads like this. The fragment should use the real image-loading and date/time library types and the standard fragment lifecycle hooks, and should call the current schedule helpers. Behaviour should stay exactly the same.

The fragment sits between the playback activity and two child views, a days strip and a shows list. When a day is picked, `onDaysViewDateChanged` works out the channel's current time. It shifts that time by a schedule offset and moves it onto the chosen date, keeping the time of day, then hands the result to the shows view. `showChannel` sets the channel name and logo, gives the channel to both views, sets the days view to the date of the given date-time, and clears old show rows. The lifecycle overrides clear the shows view's callbacks on pause and attach focus, key and offset listeners on resume. Every one of these steps is spelled in terms like `t.p(j()).k(...).e(...)`, `offsetted.C(ld.v(), ld.u(), ld.r())` and `nowByChannelTz.z(...)`, so I can't check the logic without guessing what each letter means.

The fix is to spell things in the library's own vocabulary. Image loading becomes `Picasso.with(getActivity()).load(url).into(channelLogo)`. The date types become Joda `LocalDate` and `LocalDateTime`. The shift becomes `plusSeconds`, the date move becomes `withDate(getYear(), getMonthOfYear(), getDayOfMonth())`, and `B()` becomes `toLocalDate()`. `j()` becomes `getActivity()`. The overrides become `onPause`, `onResume`, `onDetach` and `onHiddenChanged`, each calling the matching super method. I could put a comment next to each cryptic call instead, but comments drift and don't help the compiler. The type names are what other code needs to agree on, so renaming is the better route.

This can't stay inside one file. The listener signatures `onDaysViewDateChanged` and `onDateChanged` must match the interfaces on the days and shows views. The shows view's `OnDateChangeListener` is moving to `org.joda.time.LocalDate`, and the days view has to move the same way. The shows view's `setDate` also needs to take a `LocalDateTime`.

ScheduleUtils calls change name too. The offset comes from `getOffsetDiffAhead`, matching how the sibling views now call the helpers, and "now in channel time zone" comes from `dateTimeForChannel`. I still need to check that `dateTimeForChannel` returns the same moment the old helper did. The key handler on the days view is called as `handleKeyDown`, and I should confirm the view really exposes that name with the same `(keyCode, event)` contract.

The edge cases are mostly about not changing behaviour by accident. The offset is a number of seconds, and it must be applied before `withDate`. Otherwise a shift that crosses midnight would land on the wrong day. `withDate` keeps the shifted time of day, which is what the shows view expects. Both casts of `getActivity()` stay as they are. The host must be a `LivePlaybackOverlayActivity` and must also implement `OnOffsetSelectedListener`, otherwise a `ClassCastException` is thrown. `playbackActivity` is still only set when the view is created, so `showChannel` and the date callbacks must not run before that. `onHiddenChanged` keeps moving focus to the shows list only when the fragment becomes visible.

A test should pin down the date arithmetic. Take a channel with a known offset and a fixed "now", pick a day, and assert that the shows view receives that day with the shifted time of day. It should also cover an offset that crosses midnight. `showChannel` should leave the days view on `toLocalDate()` of its argument. Pausing should clear the shows view's callbacks, and resuming should wire the offset listener to the host activity.